Several click handlers call `super.onPause()` by hand before doing their work, most often just before launching another screen. This fires the activity's pause lifecycle outside the framework's own control. The handlers should open the next screen or run their checks without touching lifecycle methods, so pausing happens only when the system decides.

In `MySupplyNewActivity`, the branches for `linearLayout_right` and `newsupplyrel2` call `super.onPause()` and then build an Intent and call `startActivity`. The same pattern appears in `MyloanActivity` (`ral_myloan`, `ral_otherloan`, `layout_myloan_boot`) and in `MyapplyloanActivity` before the `myloan_button` validation. Calling the lifecycle callback by hand probably runs CommonActivity's pause logic early. The real onPause then runs again when the new activity covers this one, so the work happens twice. In the validation path it runs even when the user stays on the screen.

The fix is to delete those calls and leave everything else alone. `startActivity` already triggers the real pause, so I see no need for another hook, and nothing that would need to move. `SupplyStatic.invname = null`, `L_FLAG` and the intent extras stay exactly as they are. It is worth checking whether CommonActivity's onPause does something the handlers relied on before `startActivity`. A test should tap each of these views and confirm the next screen opens with the same extras, and that onPause fires once per navigation.